The download-state code in the material adapters casts everything it reads from the application's shared material map and task list. It casts to Integer for a row's download state and to SiteInfoBean for a download task, and it casts null to Object when publishing events. Those casts say nothing the compiler can check, they clutter already long conditions, and a wrong value type in either map would only show up at runtime. The maps should expose their real value types so callers read them directly and mistakes fail at compile time, with no change in behaviour.

Today this adapter reads the application's shared state in two ways. getMaterialMap() is keyed by "" + id and holds a download state, where 0 means not downloaded, 1 downloading, 3 done and 5 paused. getTaskList() holds the SiteInfoBean for a running, paused or finished download. Every read is followed by an explicit cast: (Integer) when the download state goes into i, and (SiteInfoBean) when reading .state == 6 in bind case 1, in the logging in handleMaterialAction, and for the resume branches. When the row is deleted, EventBus.getInstance().publish(36/37/2, (Object) null) also carries a cast on its null argument.

Those casts exist because the maps' declared value types don't tell the caller what is in them. The real contract is fixed and already written in the comments: the material map stores Integers and the task list stores SiteInfoBeans. Other adapters repeat the same casts, including ReplaceSkyAdapter, CollageBgAdapter and FilterAdapter. So the right fix is to give the accessors proper generic value types once and then drop the casts at every call site. Wrapping each read in a small helper in this adapter would leave the untyped maps in place and fix only one file out of many. With typed maps, the puts already in the code, such as getMaterialMap().put(info.materialID, 1), also get checked. Any place that puts something other than an Integer or a SiteInfoBean will stop compiling, and that is exactly what I want to find out. I still need to check every put across the project.

For the event calls, dropping (Object) null only works if publish has no competing two-argument overload that null could also match. I'll check EventBus's overloads before removing the cast. If an overload makes the call ambiguous, the cast has to stay there.

Behaviour should not change at all. The assignment to i stays guarded by a null check on the same map lookup, so auto-unboxing does not meet a null there. This holds if i is a primitive, which I'll confirm. The same goes for the .state == 6 checks: each one is still preceded by a null test in the same condition, or in taskItem != null in handleMaterialAction. The siteInfo and siteInfoBean locals keep their existing null checks. Those lookups are still repeated rather than held in one local. That is a separate cleanup I'm leaving alone, so the control flow stays identical.

Beyond this file, the application class needs the typed declarations for both maps and their getters. Every other adapter or service that casts results from these maps should lose the redundant cast in the same pass. That way the build has no leftover redundant-cast warnings, and there is no mix of styles. Any raw-typed local that receives these maps elsewhere probably needs its generic parameters too.

For tests, the main guarantee comes from the compiler. Beyond that, I'd keep the bind and click behaviour fixed in place. A row with no map entry shows state 0. A task in state 6 shows the pause icon and resumes on tap unless the row is in state 3. A paused row in state 5 resumes only while its task is still in the list. Deleting a theme, sticker or music material still publishes events 36, 37 and 2 with a null payload, alongside the IndexedObject posts 43, 44 and 45.